Song-list clicks are still reported through the legacy `statistics` exposure reporter, while the rest of the navigation reporting is moving to the `app.report3` pipeline. Song-list clicks should be reported through that same pipeline, so click and show data end up consistent and in one place.

Right now the song-list adapter handles a click on a `SongListBean` by routing through `fragment.onClickToRouter`. It then calls `ExposureReporter.reportClick`, casting the object to `ExposureItem` and passing an empty string, the fragment, 0 and the adapter position. The fragment that hosts these lists is switching its `onShow` exposure reporting to `NavReports.reportNavShow` with `ContentInfo`. If this adapter keeps the old reporter, clicks and shows for the same items go to two different systems. The fix is to call `NavReports.reportNavClick` with the same arguments, cast to `ContentInfo` instead, and swap the imports.

The cast is only reached after the `instanceof SongListBean` check. So `SongListBean` has to implement `ContentInfo`, probably by moving off `ExposureItem`, or the cast will throw at runtime. That still needs a look. A test should click a song-list item and check that `reportNavClick` gets the bean, the fragment and the adapter position, and that routing still happens first.